Bottom-bar button states for talking, voting, leaving and evaluating are passed around as bare numbers such as 4, 5, 6, 7, 8 and 10. They are easy to misread and mismatch. Every caller should use clearly named states while behaving exactly as before.

In RoleGroupPresenter, the loop that finds the current speaker returns one of three states when `order` matches `model.roleid`:
- 6 when `i == groupSize`
- 8 when `i < groupSize`
- 7 otherwise

That value ends up in `setRightButtonStatus` on the bottom layout. Nothing in the presenter says that 6 means the speaker can finish, 8 means they already talked, and 7 means they have not talked yet. The activities are just as bad: they pass 4, 5, 6, 7, 8 and 10 inline. GameRoomPlayingActivity even passes `View.GONE`, which probably only works because it shares the numeric value of the already-talked state.

I want the meanings to live with RoomCommonBottomLayout, since that class interprets them. Every caller, including this presenter and the `getRcbStatus` comparisons, should reference those names. The numeric values must stay identical, so the branch boundaries (`==`, `<`, else) stay untouched. A test should pin that each branch returns the finish, already-talked and not-talked states respectively.